Several names in the app code are misspelled or misleading. The clearest case is the screenshot-list accessors on AppInfo, which carry a doubled "shot". A similar helper name describes the opposite network case from the one it checks. Callers such as the detail screen's response listener have to use these confusing names. The wanted outcome is clear, correctly spelled accessor names with no change in behaviour or in stored data.

The detail listener reads the screenshot list through getScreenshotshotsUrl twice. It copies the list into an array for ScreenshotGalleryAdapter, then sets screenshotIndicator's count from the size of the same list. That list must not be null at this point. I'm renaming the public accessors on AppInfo to getScreenshotUrls and setScreenshotUrls. I'm keeping the private field screenshotshotsUrl as it is, because download lists saved by DownloadListManager store it under that name. Renaming the field would probably break reading lists saved earlier. I'll add a comment there so nobody tidies it later.

This listener only needs both call sites switched to the new getter, and the null-safety comment should name it too. The parse method and the detail test in OfferRequestTest also need the new names. Every other caller of the old names needs a look as well, since the build will fail on any I miss. Nothing changes at runtime. The existing test should still check that the detail response yields the two screenshot URLs in order through getScreenshotUrls.